The app update view looks up its strings and its empty-state icon by raw numeric resource IDs, such as 2131362844. Several other classes in the app do the same. A reader cannot tell which string or drawable a number points to. The numbers are tied to one particular build of the generated resource table, so they can silently point at the wrong resource once resources are added or reordered. These references should go through named resources instead. Behaviour and the text shown must stay the same.

AppUpdateView passes bare integers wherever it needs a resource. It uses them in getTitleResId and getIconResId for the empty state. It uses them when reading the two patterns that tag fix-only and optimisation updates, for the ignored-count text, and for the three summary strings: the normal one, the one with a remaining size, and the none case. These integers only work while the generated R table assigns exactly those values. Any change to the resource set can shift them, and the compiler will not notice.

My plan is to replace each literal with the matching named R.string or R.drawable constant. The same is being done across the other classes, such as the download toasts, the install helper and UpdateManager. I'm mapping each ID by looking it up in the current generated R rather than guessing from context. For example, 2131362837 and 2131362838 are the summary and summary-with-remaining strings. The String.format calls depend on the placeholders in those strings, so the names must resolve to the same entries. Only then will format arguments like info.count and the formatted sizes still line up.

Other classes need an added import of com.tencent.qqappmarket.hd.R. I need to check whether this class already imports it or sits in a package where it resolves. The resource names also have to be declared in the XML values, or the build breaks. A test should check three things: the empty title and icon IDs equal the named constants, the ignored-count text formats with the list size, and each summary branch (empty, remaining size, otherwise) produces the same text as before.